When the dealer has no hole card and the player takes insurance, then doubles or splits, the insurance is settled on half of the enlarged bet, not on what was actually staked. Insurance should always win or lose exactly its own stake, whatever happens to the main bet.

Today queueDealerPeek treats half of bets[0] as the insurance stake everywhere. In the ten-value branch it queues the 199437 command with that half and pays bets[0]. In the other branch it takes that half from settings[3] and queues the 329485 command. That works when the peek comes before the hand is played, because bets[0] has not changed yet. Without a hole card the dealer only looks after the hand is over, and by then bets[0] may be doubled or split. A 100 bet doubled to 200 then settles 50 of insurance as 100 lost, or pays 200 instead of 100.

My fix is to compute the stake once: insuranceBet when it is non-zero, and bets[0] >> 1 otherwise. The payout becomes stake << 1. In the late-look case insuranceBet probably holds the real stake, and I still need to confirm where it is set and cleared. The fallback keeps the early-peek path working exactly as it does now.

A test should play a bet of 100 with 50 of insurance, double 11 to 21, and settle against both a dealer A,7 and a dealer blackjack. Chips should end at 1150 and then 1050.